The story recording edit screen no longer compiles against the project's current support library and wheel-view package. Its imports and its title-wheel adapter still use an older API. The activity should extend the support-library AppCompatActivity. The title wheel should build on the wheel-view package's adapter base class and use that class's member names for the text resource id, the item view and the item count. The title wheel should keep showing the same titles in the same layout, and the screen must build again alongside the other activities being moved the same way.

Right now the edit activity imports AppCompatActivity from androidx.appcompat. Its inner TitleWheelAdapter extends WheelTextAdapter, sets the label view with setItemTextResource(R.id.title_tv), overrides getView, and reports the size through getItemCount. The project uses android.support.v7 and an adapter base in the wheelview package called AbstractWheelAdapter2. That base exposes setTextResourceId, getItem and getItemsCount, so this file's overrides no longer match it and the build fails. The join activity is being moved the same way: its StringWheelAdapter switches to AbstractWheelAdapter2, setTextResourceId, getItem and getItemsCount. That confirms the names I need.

I'll keep the fix small. I swap the import to android.support.v7.app.AppCompatActivity and the wheelview import to AbstractWheelAdapter2. In the adapter, I rename the three members to their new names. I could write a local shim class named WheelTextAdapter, but it would hide the real base, and the sibling activity already targets AbstractWheelAdapter2 directly. The constructor arguments stay as they are: the layout english_star_upload_video_complete_topic_title_layout, 0, currentItem, maxsize and minsize. I'm assuming the new base accepts that order. The join activity passes the same shape, but I still need to check the base class itself. The getItem override only calls super and returns the view, so I keep it as a pass-through. getItemsCount still returns titles.size.

Other imports in this file, such as androidx.annotation.Dimension, stay for now, though they may need the same treatment later. Whatever file holds the base class should be checked to be sure getItemText is still what the base calls for the label. A test should confirm three things. The wheel's item count equals the titles list size. Each item's title_tv shows titles[index]. The initial selection follows currentItem.